ContactSlideshowFragmentArgs misbehaves when "ContactID" or "ContactType" is missing from its argument bundle. Comparing, hashing or printing such an instance goes through the typed getters, which assume the value is present. Equality, hashing and the string form should still work when an argument is absent, and absent arguments should be represented honestly, not masked by a getter default.

Right now equals checks that both instances agree on whether each key is present. It then compares getContactID() and getContactType() without any check. hashCode and toString call the same getters unconditionally. If a key is missing, those getters probably either throw or hand back a cast of null. So equals and hashCode can fail on an otherwise valid partial args object. toString can also report a value that was never set.

I'll guard each value comparison and hash term with arguments.containsKey for that key. The presence check before each comparison already guarantees both sides agree, so checking only this side's map is enough. An absent key contributes 0 to the hash. The long folding for ContactID stays the same when the key is present. For toString I'll read straight from arguments.get. An absent key then prints as null rather than going through the typed getter. Tests should cover these cases. Two instances missing the same key should be equal and hash alike. An instance with a key should not equal one without it. toString on an empty args object should not throw.